The variables UI code carries a lot of throwaway local variables. A value is assigned to a local and then used exactly once on the next line. Examples are a column fetched only to call init on it, a transfer array made only to pass to setTransfer, a filter array made only to pass to setFilters, and a tool action fetched only to dispose it. The same habit shows up in the dialog, the view, the list page, the scope helper and the font lookup. It makes the code longer and a little harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

In VariablesControl, several places store an intermediate in a named local whose only job is to be passed on one line later. The column setup loop pulls an AbstractViewerColumn out of columns and calls init(viewer, sorter) on it. The drag setup builds a Transfer array holding TemplateTransfer.getInstance() and hands it to setTransfer. dragSetData casts item.getData() to VartabEntry into a local before adding it to items. The table filter setup and the header filter setup each wrap their filter in a ViewerFilter array. getOrder fetches the Table only to return getColumnOrder(). The dispose loop fetches each IToolAction only to call dispose on it. None of these locals is reused, reassigned or needed for readability, so they are just noise.

My plan is to inline each one at its single use site. I could instead turn the index loops into enhanced for loops, since they only walk columns and actions by position. That would be a wider change, though, and the aim here is only to drop the redundant temporaries, so I keep the loops as they are. Expressions are evaluated in the same order as before. In dragSetData the instanceof check on item.getData() still guards the cast, so the cast happens only on the path it did before. getOrder keeps its early return of an empty array when viewer is null, and only the non-null branch is collapsed.

The same cleanup goes into the sibling classes so the style matches across the feature. IconsAndFonts returns fontRegistry.get(id) directly. VariablesDialog passes the negated selection.isEmpty() straight to setEnabled. VariablesView chains getEditDomain() into getCommandStack().execute(c). VariablesListPage gets the VariablesControl in one expression. Both catch blocks in ScopeHelper return new SmartScreenInterpreterHelper().allTypes() directly. Once the Table, Transfer and ViewerFilter type names no longer appear as local declarations, their imports in VariablesControl may be unused; that still needs a check. ViewerFilter and Transfer are still used in the array creations. Table probably still appears elsewhere in the file.

This should not change behaviour, so I add no new tests. Any existing coverage of drag-and-drop payloads, filter setup, column order saving and disposal should still pass unchanged. The points worth confirming are that dragged data is still a List containing only VartabEntry objects, that both viewers still get exactly one filter each, and that every tool action is still disposed.